The Today screen passes the slider sync routine to LaunchedEffect as a suspend block. It hands over the constructor arguments plus a continuation, then invokes the result with a scope and a continuation. SliderSyncCoroutine today only offers a suspend run(), so that call path has nothing to bind to. It needs to accept this form so the effect actually runs.

SliderSyncCoroutine currently takes the range, enabled flag, steps, the two float states, the visibility state and the stepper. It exposes a suspend run() that does nothing when there is no range. Its caller in TodayScreenKt builds it with an extra trailing continuation argument. It then treats the instance as a two-argument function of scope and continuation, the same way LaunchedEffect's block is called. Neither an eight-argument constructor nor that function shape exists, so the class does not fit its call site.

I'll make the class implement Function2<Any?, Continuation<Unit>, Any?>. I'll add a secondary constructor that accepts and ignores the continuation. invoke will start ::run uninterceptedly with the given continuation and return its result. That result can be COROUTINE_SUSPENDED, as the block contract expects. The scope goes unused because run needs none. A test should check that invoke drives run to completion, and that a null range leaves the states untouched.